Several Robolectric test classes each carry their own copy of the same steps: tapping a main-screen tile and polling until MainPage starts the next screen from its thread, building and starting MusicPlayerService from the intent MainPage asked for, and draining the service thread's looper before the app's own tasks. The copies have already drifted, with different wait counts and sleeps and different failure reporting. I want one shared version of each step that every test class uses, so timing and failure behaviour stay consistent and future tests do not grow yet another copy.

Right now this test class defines its own static openTile. It clicks the tile, then up to 100 times sleeps 20 ms, idles the main looper and checks getNextStartedActivity, and throws "no screen opened" if nothing arrives. launchWithLibrary starts the player service by hand: buildService with shadowOf(main).getNextStartedService(), then create() and startCommand(0, 1). The tile loop is needed because MainPage starts screens from a thread, so a single idle is not enough.

The same polling appears inline in StartTest's tile-walking test and in SongsListTest.openSongs. In FavoritesTest.open it waits 200 times for 10 ms and simply leaves a null intent if nothing opens. The service start is repeated in SongsListTest and FavoritesTest. SongsListTest has serviceIdle and FavoritesTest has service(), and both do the same thing: idle the looper of MusicPlayerService.mMyServiceHandler, then StartTest.idle(). Nothing is wrong with any single copy. The problem is drift: the timeouts differ, and the failure is either an AssertionError, a failing assertNotNull, or a NullPointerException later in FavoritesTest.

StartTest already holds the shared helpers (launch, idle, text), so that is where these belong. I'll move openTile there unchanged, keeping 100 tries of 20 ms and the AssertionError, because that version already fails loudly. I'll add startService(MainPage), which builds, creates and starts the service, idles, and returns the ServiceController so a caller can drive its lifecycle later. I'll also add serviceIdle. Another option is a JUnit base class or rule, but these tests are static-helper style and sometimes call the helpers from other static helpers. Plain static methods on StartTest fit what the code already does.

There are two behaviour shifts to watch. First, FavoritesTest's tile wait changes from 200×10 ms to 100×20 ms. The total budget is about the same, so it probably won't matter. Second, startService idles after startCommand, and the old inline code did not. SongsListTest.launch already called StartTest.idle() right after, so nothing changes there. Here, and in FavoritesTest, the extra idle runs whatever the service posts to the main looper before the next step. That should be harmless, since a later StartTest.idle() would run it anyway. FavoritesTest still has to keep its loop waiting for mMyServiceHandler to become non-null after starting the service, because the handler is created on the service's own thread.

In this file the work is to drop the local openTile and the android.os.Looper import, which nothing else here uses. Every AlbumList and ArtistList build then goes through StartTest.openTile, and launchWithLibrary calls StartTest.startService. In StartTest, the inline loop in the tile test becomes a call to openTile. That test loses its assertNotNull with the screen's simple name, so a failure message will say "no screen opened" rather than which screen. StartTest needs the ServiceController import. SongsListTest and FavoritesTest drop their loops, their service-idle helpers and the imports that become unused, and switch tap, heart and the other callers over.

No new test is needed, because this only moves and merges helpers. What pins it down is the existing suite: the album and artist list tests, the tile-walking test in StartTest, and the SongsList and Favorites tests all have to pass unchanged through the shared helpers. If the extra idle in startService or the shorter Favorites polling changes anything, those are the places it will show.